In AddEmailBinding2, the local variable holding the bound click listener for the submit button is named `amailButtonListener`, a misspelled name that doesn't match the button it serves. It should read clearly so the binding code is easier to follow and maintain. Behaviour must not change.

In the binding's execute method, a local `AddEmailClickListener` starts as null. Under the dirty-flag check it is assigned from `clickListener.bind(viewModel)` after the cached `clickListener` is lazily created. Later, when `(dirtyFlags & 0xcL) != 0`, it is passed to `this.submitButton.setOnClickListener`. The name `amailButtonListener` looks like a typo of "email", and it doesn't say which button it belongs to. Since its only consumer is `submitButton`, I'll rename it `submitListener`.

The variable is local, so renaming it touches only its declaration, the assignment, and the `setOnClickListener` call. No fields, flags or other files are involved, and the null default still holds when the bind branch doesn't run. I'll leave the cached `clickListener` field and the flag masks alone. No new test is needed beyond confirming the file compiles and the submit button still receives the bound listener when its flags are dirty.